Two unrelated types in the project share the name NativeAdNotifier, one in app.plugin and one in app.dialog. Readers of the native ad platform view cannot tell which one it uses or what it does. Each should have a distinct name that says what it does, with no change in behaviour.

NativeAdPlatformView imports app.plugin.NativeAdNotifier and, when adUnitId is not empty, passes NativeAdNotifier(this, 8) to adView.loadAd. It passes it together with AdCallback and NativeAdLoadCallback. Meanwhile IdentityProvider implements a different app.dialog.NativeAdNotifier, whose role is answering the pause_optimise prompt. It sends that event and then calls onCancel on the PauseCallback. The shared name says nothing about either role, and it invites the wrong import. The plugin class probably reports dislike actions and height changes back to the Flutter side, so I am renaming it DislikeHeightNotifier. The dialog interface becomes PauseOptimiseAnswer in the same pass.

This is a pure rename. The constructor arguments (this, 8) and the call order into loadAd stay the same. The rename has to reach the class declaration and every other importer, which I still need to search for. A useful test loads an ad with a non-empty adUnitId and checks that the notifier still receives the platform view and the value 8. It should also check that dislike and height events still reach the channel.